The interactive app runner has no way to follow a link on the shown web page. Apps that catch link clicks in their WebViewClient, for example to open native screens, go untested. I want a console command that follows a URL the way a user tapping a link would.

Today the command loop in StartApp can tap views, type, scroll, call page JavaScript with js, and scan. A page only loads through WebEngine's load, and the WebResourceRequest that load builds always answers hasGesture false. No path asks the app's WebViewClient whether it wants to take a user-initiated navigation, so shouldOverrideUrlLoading never runs.

I'll add a link command that passes the rest of the line to a new WebEngine.link. It follows the existing js branch: it checks words.length >= 2 and takes the substring after the word. link finds the shown WebView and resolves the URL against that page's address when one is known. It asks the client first, with a request whose gesture flag is true, and loads the page only if the client declines. That means request needs a gesture parameter, and load passes false so its requests still report no gesture. The help text has to list the new command too. If no web page is shown, link should fail with a clear message rather than do nothing. A test should check that a relative URL is resolved against the page, and that the app taking the link stops the page load.